The voucher-amount request used by the SDK should ask the server for the largest voucher usable for a particular purchase price, not for the user's total coupon balance. Today it returns the user's overall coupon money, so a payment screen can offer a discount that does not apply to the item being bought. The request should take the purchase price into account.

At present UserReducationRequest posts only the token to /User/user_coupon_money. The test stub models this as a single voucherMoney field on the channel user, and the expected answer is formatted as "12.50". That is a flat per-user balance, which ignores which voucher would actually apply at checkout. I plan to point the request at /Voucher/max_voucher and send the price along with the token, so the server picks the best voucher for that amount. Callers will need to supply a price, and the request class and probably its call sites elsewhere still need a look.

In the test I'll stop setting user.voucherMoney. Instead I'll seed a voucher through PayStub.voucher("djq1", 12.5, 0), which probably means the payment stub also has to learn the new endpoint. The happy-path test should pin down three things: the path, the "price" parameter sent as "6.00", and that the result is still "12.50" with message code 121. The bad-token case in the error table moves to the new path. Its expected outcomes stay as they are: "128:", "121:用户不存在" and "121:0". The existing error handling should therefore carry over unchanged.